The fragments in the app still wrap most findViewById calls in an explicit cast to EditText, TextView, Button, ImageView, Spinner, ListView and so on. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag them, which buries the warnings that matter. The search-by-name fragment, along with the other fragments and tabs, should look up its views without the unneeded casts. It should behave exactly as before, with a cleaner and less noisy codebase.

In the search-by-name fragment, onCreateView looks up its views by id: the two EditTexts for company name and activity, the category and zone labels, the search Button, the zone and search-title views, and the two Spinners. Further down, the category and zone ImageViews forward clicks to their spinners through performClick. Each lookup casts the result explicitly, for example (Spinner) rootView.findViewById(R.id.spinner1). Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant and shows up as a warning.

The fix is simply to drop the casts and let inference do the work. I don't want to switch to view binding or another lookup scheme here. That would touch layouts, build config and every field, and it would turn a warning cleanup into a behaviour-risking refactor. Removing the casts keeps the bytecode effectively equivalent. The runtime check just moves from an explicit checkcast to the implicit one the generic return type produces, so a type mismatch in the layout would still fail at the assignment as it does now.

The one edge case is where inference has no target. A call used inline to reach a subtype method, such as findViewById(...).setText(...), or a lookup passed as an argument, would still need either a cast or a typed local. Every lookup in this file is a plain assignment to a typed field or local, so removing the casts compiles cleanly. The same cleanup belongs in the sibling fragments: the activities search, the box fragment with its ad dialog views, the info and photos tabs, and the fragment with the social buttons. In the activities search there are also (String[]) casts on clone() of a String array. Array clone already returns the array's own type, so those casts go too.

No new behaviour needs testing. The check is that the project compiles, that the redundant-cast warnings for these files disappear, and that each screen still inflates and wires its listeners. In particular, tapping the category and zone images on the search screens should still open their spinners.